Callers of the cached request classes hand over their output containers and read results through a mix of names: setOutputs, fetch, setResult, setExtraParams, setItemLists, setResults, requestRemote(), parseCached, isError. Each class names the same thing differently, which makes the call sites hard to read and maintain. The request API should use one consistent set of names everywhere.

In the config image cache, the request gets fileLink, version and configItems through setOutputs. If nothing usable is cached, it calls requestRemote() with no arguments; otherwise it parses the cached string with parseCached. The 200 check afterwards reads the return code. The base request class is moving to a single vocabulary: setResponseArgs for output containers, parseCachedResponse for cached data, isFailureCode for error checks. This file has to follow. I'll rename the two methods here and call requestRemote with request.allowRetry(). That way the retry decision comes from the request itself, not from a hard-coded value at the call site.

Apart from the new retry argument, only names change; the control flow stays the same. The cache is still cleared first, the FileCache is closed before the remote call, and the 200 branch is untouched. Other callers move in step: tab pages, adapters, the task runnables and InfoLoader. InfoLoader also changes from request(...).getResponseCode() to setResponseArgs(...).execute(). Other callers of requestRemote still need a look. A test should check that a cached hit and a remote fetch both fill configItems the same way and return 200.